The six bet-history screens (main, starline and gali, each with bids and wins), the passbook and My Bids currently show only a generic route placeholder. They should show the user's actual bids, wins and passbook entries from the server, so players can check pending bets, winnings and their balance over time.

Today the history entry points in BidScreens and the my_bids screen in DialogScreens all fall through to routeScreen, which just shows a stub for the route name. Nothing in AppConfig points at history or passbook endpoints. The config only goes as far as game rate, profile and chart. So there is no data source to build real screens on. I am adding one URL constant per history: bid and win for main, starline and gali, plus the passbook. These sit next to the existing client endpoints. I am not deriving them from a route string, because the new history screen can then map each route to a title, a URL and a wins flag in one table.

The rows are fetched with the stored token. While loading, the screen holds null. A failed request or a refused token (AuthenticationException) probably has to end as an empty list, not a crash, and the empty case should say so on screen. A test should place bids on each market and declare results. It should then check that each history row in My Bids opens the right screen with the game name and the winning amount. It should also check that the passbook shows the balance after each entry.